The order filtering in OrderStore compares order statuses against bare numbers like 0–6, so nobody can tell which states count as finished or in progress without looking elsewhere. The checks should read in terms of named order states while sorting orders exactly as they do now.

OrderStore has two filters. The history list keeps orders whose getStatus() is 5, 4, 6 or 1, and the current list keeps 2, 3, 0 or 4. These numbers mirror states that OrderBean already names as STATUS_ constants, so I can swap each literal for its constant. That is a better fit than a comment per line or a local lookup table, because the constants stay in sync with the bean. Before swapping, I still need to confirm the values: STATUS_COMPLETE is 5, STATUS_OVER_TIME 4, STATUS_CANCELED 6, STATUS_REJECT 1, STATUS_NO_PAY 2, STATUS_PLAYING 3 and STATUS_WAITING 0. A wrong mapping would move orders between lists without any error.

Status 4 appears in both filters today. I keep it in both, since this is a readability change and not a change in behaviour. Nothing else in this file needs to change. A test should feed one order for each status, 0 through 6, and check that each lands in the same list or lists as before.